Every callback in TempControllerBoard that handles a controller reply repeats the same few lines. Each one pulls sDataJsonStr out of the reply map and turns a blank string into an empty JSONObject so that PWRRESULT defaults to failure. There are eight copies. Only one still carries the comment about treating an empty reply as a failure, matching queryTemperatureMode. I want one shared place that decides how a reply becomes JSON, so every query and setter keeps the same failure handling and a later fix only has to be made once. Observable behaviour must stay exactly the same.

Each query and setter in TempControllerBoard passes a trailing lambda to the controller call and gets back a nullable map. Every one of those lambdas does the same three things. It reads "sDataJsonStr" with a safe cast to String and falls back to "". It builds an empty JSONObject if that string is blank and parses it otherwise. Then it reads PWRRESULT, falling back to 1, and the three queries also read PRESDATA.

That happens in the temperature query (41, 6) and the defrost query (50, 2). It happens in the language query (101, 7) and the language setter (101, language). It happens in the scale setter (102), the mode setter (103), the backlash setter (42) and the status setter (107). Only the temperature callback explains why the blank case matters. A failed reply carries no JSON, so the empty object makes resultCode come out as 1. The other seven copies rely on that reasoning without saying so.

I'll add one private function on the object that takes the reply map and returns the JSONObject. The comment goes on that function, so the explanation applies to every caller. I'm keeping it this narrow on purpose. The code around it might tempt me to also fold in the PWRRESULT read, or to build the result HashMap with "iResultCode" in the helper. But the setters and the queries go different ways after parsing. The temperature callback reads PRESDATA as a nullable String. Defrost and language default it to "" and then go on to parse dates and language codes. Pulling the result code into the helper would also hide the `?: 1` default, which a reader needs to see next to each use. So parsing moves into the helper and the result-code reads stay in each lambda.

The edge cases must behave exactly as they do now. A null map, a missing key and a value that isn't a String all lead to "", and then to an empty JSONObject. A whitespace-only string counts as blank and is not parsed. A non-blank string that isn't valid JSON still throws from the JSONObject constructor, as it does today. I'm not adding any catch around it, because that would change behaviour inside a change that is only meant to restructure code.

The helper takes Map<*, *>? so it accepts whatever map type the callbacks' `it` has without casting. I should confirm that against the callback signature on the driver. If the parameter is typed more narrowly, it still fits, because a Map<K, V>? is a Map<*, *>?. Nothing outside this object calls the helper, so it stays private. The eight call sites are the only other places that change. Any later reply handler in this file should call the helper instead of repeating the parse.

For tests, the helper's contract is what needs to be pinned down. A null reply, a reply without "sDataJsonStr", a non-String value and a blank or whitespace string should all give an empty object. For those, opt(PWRRESULT) is null, so resultCode defaults to 1. A reply with a valid JSON string should give back its PWRRESULT and PRESDATA values unchanged. At the callback level, one setter, such as backlash, and one query, such as defrost, should still report iResultCode 1 on an empty reply. They should report the controller's code on a well-formed one.